The web bottom-sheet fragment and several of its neighbours call their null-check and property-check helpers through a class that each file imports from a different package. Some of those packages probably do not resolve in the project, so the module does not build reliably, and the code is confusing to read. Every file should use the standard Kotlin runtime helpers that the project already relies on for Unit, Pair and the function types. The fragment's behaviour must not change: the same null checks, the same messages, and the same colour handling and page loading.

Throughout the fragment, the code calls a helper named KotlinIntrinsics. It uses checkNotNullParameter on the inflater and the view, checkNotNullExpressionValue on the hex strings, the inflated binding and its root, throwUninitializedPropertyAccessException when binding, dialog or url is null, and areEqual to compare the url with the literal "null". This file imports the helper from runtime. Other files import a class with the same name from yl and from kotlinjvm. Why these packages differ is unclear. The names cannot all point to one real class, and some probably point to nothing the build can find.

The method names and argument shapes match the standard kotlin.jvm.internal.Intrinsics exactly. That includes the message strings, such as "toHexString(color)" and "binding.root", and the property names passed to the uninitialized-property call. So the fix in this file is to import the standard Intrinsics and rename the call sites. I considered a second approach: keep a single KotlinIntrinsics wrapper in one package and point every import at it. I am rejecting it. The neighbouring files are moving to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda, so the Kotlin standard library is already a dependency. A local copy of its helpers would be one more thing to keep in sync.

Behaviour needs care in a few places. The exception types and messages come from the standard runtime now. If anything relied on the old helper's exact exception class, it should be checked, though the names and arguments are the same. After all but the last throwUninitializedPropertyAccessException the code assigns null or returns null, and that line only runs if the call returns. The standard call always throws, so those branches stay dead as before. areEqual compares this.url with "null". The url comes from String.valueOf, so it is never null, and a missing argument becomes the text "null" and triggers the early return, same as now. The colour stripping only acts on an eight-character hex value, and the rename does not affect it. I am leaving android.support.v4.media.c_2.a alone. Its name is unclear, but the import cleanup does not touch it.

Beyond this file, the same change has to land in PageWebViewClient, MultiTapTouchListener, SelectorOptionAdapter and CheckBoxListener. PageWebViewClient's Logger import moves to logging.Logger, which this file already uses. Their callback types move from ClickCallback, UserMapper and OptionalValue to Function2, Function1 and Unit. Other files still probably import the stray packages, and I need to search the whole project for any remaining KotlinIntrinsics references before calling this done. Once nothing references those packages, the stray classes can probably go.

The first check is that the module compiles with no import of runtime, yl or kotlinjvm left anywhere. That is the main guarantee this change is after.

Behavioural tests should cover several points. onCreateView with a null inflater should fail with a message naming "inflater". onViewCreated with no "url" argument should return before any load. With a url, the web view should get that url, JavaScript should be enabled, and a PageWebViewClient should be installed. Colour conversion should drop the alpha byte from an eight-character hex value and keep shorter values unchanged. PageWebViewClient.onPageFinished should make the web view visible once the fragment's binding is set.